The checkout screen's code is hard to follow because its names are copied from the category-browsing screens. The cart list is called `cat_arrayList`, the shipping fetch is `getlist()`, the cart fetch is `get_category()`, and the click callbacks take parameters named `position`, `position1` and `position2` even though they carry a product id, a variation id and a quantity or a customer id. Anyone reading or changing the checkout totals has to work out what each name really means. Rename everything so that it says what it holds, and leave the screen's behaviour exactly as it is.

Right now the checkout activity keeps its cart lines in a field named `cat_arrayList`. Loading happens in two steps. `getlist()` calls `getShipping()`, stores `Shipping` and `FreeShipping`, enables `pay_now`, and then calls `get_category()`. That method calls `getCartList(userid)`, fills the list, saves the line count through `SessionManagerMcount`, and recomputes mrp, tax, delivery charge and total. The three adapter listeners (item click, continue click, remove) all send `addCart` or `removeCart` and then clear the list and call `get_category()` again.

The problem is the names, not the logic. They come from the category screens: "sub_category_data" and "category_child_data" show up as local Call variables no matter which endpoint is hit. The callback parameters are numbered `position`, `position1` and `position2`. What they hold is different in the remove listener. In the two quantity listeners they are the product id, the variation id and the quantity string passed to `Integer.parseInt`. In the remove listener the first one is parsed as the user id, and then come the product and variation ids. So the same parameter names mean different things in neighbouring blocks, and that is the real trap.

My plan is a straight rename with no change in behaviour. The field becomes `cart_arrayList`. `getlist()` becomes `get_shipping()` and `get_category()` becomes `get_cart()`. The parameters become `id`, `var_id` and `val` in the quantity listeners, and `CustomerId`, `id` and `var_id` in the remove listener, which matches what each one is used for. Every Call local becomes `call`, and the Gson result list becomes `items`. I could also merge the two nearly identical `addCart` listeners into one helper, but that is a structural change and belongs in a separate step. Keeping this to renames means a reviewer can check it mechanically.

One detail to watch is shadowing. Inside each `enqueue` the anonymous callback's `onResponse(Call<ResponseBody> call, ...)` already has a parameter named `call`. Naming the outer local `call` as well is still legal Java. The inner parameter is in an anonymous class method, so it shadows the outer local and does not redeclare it, and nothing inside the callbacks uses the outer local anyway. The comments also mention `getlist()` and `get_category`: the one about the loading dialog, the one about the order of `pay_now.setEnabled(false)`, and the one about the empty cart producing "0.00". Those have to be updated, or they would point to methods that no longer exist.

Everything else stays as it is. That covers the zeroing of `Shipping` for an empty cart, the per-line rounding, GST being added once per line, the "0.00" check on the pay button, and when the dialog is shown or dismissed. Apart from the package-private field, these are private members and local names, so nothing outside this class should need changes. Still, I should search the project for `cat_arrayList`, `getlist` and `get_category`, in case something reaches in through the static `check_out` instance. The My_Check listener interfaces declare their own parameter names, and those do not have to match these.

There is no logic change to test. The checks are that the project compiles and that checkout behaves the same as before. Shipping loads before the cart, and pay stays disabled until then. Changing a quantity or removing a line refetches the cart and recalculates the totals. An empty cart still shows "0.00" for both the delivery charge and the total.